The vehicle-image and number-plate recognition calls in the OBV presenter always go to a base URL that is hardcoded in the call itself. Nothing can point them at a different imaging service, such as a staging or local test server, without editing and rebuilding the code. We want that endpoint to be configurable at runtime, and to keep today's address as the default when nothing is configured.

In BaseOBVPresenter, both image-processing success callbacks build their client with APIRequestHandler.getInstance and the literal imaging URL, with a 30000 ms timeout. One sends the vehicle image through sendVehicleImage and the other sends the number plate through sendNumberPlateImage. The URL is fixed in both places, so there is no way to redirect recognition traffic. The other places that call getInstance with a literal (the vision uploads in ExchangePriceView and the pincode lookups in several registration screens) have the same problem, and they are being handled the same way under their own keys. I'll read a JVM system property, obv.imaging_url, and fall back to the current literal. That needs no new config class, leaves the default behaviour exactly as it is, and matches the sibling call sites. Both calls read the same key, so they can't drift apart. The 30000 ms timeout and the spinner handling stay untouched.

One thing to check is how getInstance caches instances. If it keys on base URL, a changed property gives a separate client. If it keeps one singleton, an earlier instance might win, and that needs a look. An empty or malformed property value is passed through as is, so Retrofit probably rejects it. A test should set the property and confirm both sends use the overridden base, then clear it and confirm the default is used.